The opening-stock test only covers a single office. Add coverage for a second office that shares the same storehouse. When that office's user enters an opening quantity for a product that already has one, the result must be a separate record for that office. The first office's figure and its current stock must stay as they were. Per-office stock must not leak between offices.

The existing test in BaseInfoJobsTest saves an opening stock for the product J15자. It then checks that the list row reads 30 base and 35 current, and that the detail's txt_cur_stock shows 35.0. All of this runs under one office, so the test never shows whether stock_begin and stock_current are kept per ocode. A second office using the same storehouse is exactly where a begin-stock row keyed only by product, or a current-stock sum that ignores the office, would go wrong. I want the test to cover that case.

I'll insert office 2, link it to storehouse 1 through office_x_storehouse, and add an employee OFC2 who belongs to that office. Then I log in with LoginJobsTest.main, open the same query screen, find J15자, type 8, and save. One query with group_concat checks both offices together, using each office's qty and its summed stock_current, and expects "1 30 35,2 8 8". This checks that office 1 is unchanged and that office 2 gets its own row, in one line. Because the fixtures are shared with other tests, the inserted office, mapping and employee are removed in a finally block. The stock_begin and stock_current rows for office 2 are not removed there, so I probably need to check whether other tests or setup reset them.